The end-of-level panel state on the game screen sits in fields with unrelated, generic names. "blinking" means the panel is up, "alignment" holds the highlighted option, "flipped" means a next level is offered, "exited" marks the score screen as visited, and "dirty2" means a choice was confirmed. The best-score snapshot lives in "delay", "priority", "focusIndex2", "ready" and "animating2". Tests and script code that drive the panel read as nonsense, so they are easy to get wrong. Each piece of panel state should have a name that says what it is, and behaviour should stay exactly the same.

Today the tests decide whether the end-of-level panel is showing by reading `b.blinking`. They pick a panel option by stepping RIGHT until `b.alignment` matches. They check for a "next level" entry through `b.flipped`. In `choose`, they loop until `b.exited` is set before confirming. The script code works the same way. Case 34 of `ScriptEvent` waits on `gs.dirty2` and switches on `gs.alignment` to pick the next screen. Just before that, it saves the previous best score, time, completed count, bonus and perfect flag into `delay`, `priority`, `focusIndex2`, `animating2` and `ready`. None of these names tells a reader what the value means. The comment on case 34 even has to explain that it "waits for dirty2". The icon-layout check in `LevelPlayTest` has the same trouble: it gathers `cellImages` and `cellFlashImages`, but those arrays are really the result icons and the icons for previous bests on the panel.

The root problem is naming alone. The logic works. I want a pure rename, with no behaviour change. The new names are `endPanelShown`, `endPanelChoice`, `endPanelChosen`, `nextLevelOffered`, `scoresOpened`, `resultIcons`, `previousIcons`, and a `previous` prefix for the saved best stats (`previousBestScore`, `previousBestTime`, `previousBestCompleted`, `previousBonus`, `previousPerfect`).

The other obvious option is to add well-named accessor methods over the existing fields and leave the fields alone. I don't want that. `ScriptEvent` writes to these fields directly, so the confusing names would still show up at every write. There would also be two names for one thing. Renaming the fields keeps the direct-access style the code already uses and removes the bad names for good.

The main risk is a field that serves two purposes. A name like `alignment`, `delay`, `priority` or `ready` could also be read somewhere for an unrelated reason, such as text alignment or animation timing. If so, renaming it after the panel would just move the confusion somewhere else. Before renaming, I need to check every read and write of each old name on the game screen class and its subclasses. If a field turns out to be shared, I should split it rather than rename it. The same check applies to `cellImages` and `cellFlashImages`, since "cell" suggests board cells. I need to confirm they are only the panel's icon sets before I call them `resultIcons` and `previousIcons`.

Several places must change together: the field declarations on the game screen, everything in it that sets or draws this state, `ScriptEvent`'s stat snapshot and its case 34 comment and branch, and the test helpers in `Driver`. The tests that use these names also need updating: `LevelPlayTest`, `VersusTest`, `MenuTest`, `OnlineScreenTest`, `ProgressTest` and `CheatCodeTest`. Because Java fails to compile on any name I miss, the compiler will catch stragglers. Reflection or string-based access would not be caught that way, so that still needs a search.

Since this is a rename, the tests that already exist are the specification. They cover:
- the panel appears and disappears;
- `choose(0)` goes back to the level select and `choose(1)` replays with stats reset;
- no next level is offered in the restricted game;
- in versus, a next level is offered only on a win;
- after the first level, the default choice in `ProgressTest` is 2;
- the menu soft key keeps the highlighted choice across opening and closing screen 6;
- the panel icons line up with their bars.

All of these must pass unchanged except for the names. That shows the rename kept the behaviour.